Other classes cannot read the registration data (name, token, mode and the rest) because the shared settings holder is typed as a plain Object built from an anonymous class. The version label and similar callers therefore do not compile. They need typed access to those fields. There is also no place to keep a template waiting for the next kind-16 insert.

Right now `loadSettings` assigns an anonymous `Object` subclass to `AppSettings.settings`. Its fields, such as `name`, `token` and `mode`, and methods such as `isValid` and `promptLicense` cannot be reached through that static type. `VersionLabel` needs `token` and `mode` directly. A cast cannot help, because an anonymous class has no name to cast to. So I am moving the same body into a named public static nested class, typing `settings` with it, and having `loadSettings` simply construct one. The header and footer strings and the rest of the body stay as they are.

The image loader is being aligned on new method names elsewhere: `getIcon` in `ProjectTreeCellRenderer` and `OptionEditorDialog`, and `isValidSerial` in `VersionLabel`. So `isValid` should call `isValidSerial` where it now calls `hasText`. I also want a static `Document2` slot for the template that the next kind-16 insert places. `ToolkitPanel` probably uses it, which still needs a check. A test should confirm that `settings` exposes `token` and `mode` after `loadSettings`.